The vertical layout routine is hard to follow because its working variables have terse names like wh, h, cw and ch. A reader has to work out that one is the widest child, another the summed height, and the others each child's measured size. This is the same kind of cryptic naming being tidied up in other layout and screen code. The wanted outcome is that VerticalLayout reads clearly, with names that say what each value means. Behaviour must stay exactly the same, so the measured sizes and the way children are placed do not shift.

Today VerticalLayout walks the parent's children and takes each one's preferred width and height. If either equals Integer.MAX_VALUE or Integer.MAX_VALUE - 1, which are the "fill" and "fit" markers, it uses the child's current width or height instead. It keeps the largest width in wh and adds each height plus the parent's spacing into h. After the loop it subtracts one spacing. It then places the children from the top inset, sets every child's width to wh, and finally sizes the parent as insets plus wh by insets plus h. None of that is wrong. The problem is that wh, h, cw and ch hide their meaning, and nearby code only explains them in comments.

My plan is purely a rename: wh becomes maxWidth, h becomes totalHeight, cw becomes childWidth and ch becomes childHeight. Every read and write moves with the name, including the child.setWidth call and the two parent.setWidth and parent.setHeight calls at the end. I am not restructuring the loop or pulling the fill/fit check into a helper. That would widen the change, and a pure rename is easy to check as behaviour-neutral. The comment about the trailing spacing still says "h becomes negative spacing". I will leave that wording alone, but the quirk it describes is real. With no visible children, totalHeight ends up as minus the spacing, and the rename keeps that exactly as it is.

I must make sure no use of the old names is left, so that the file compiles and there is no shadowing. Other files are getting similar clarity renames, but those are independent. Any existing layout tests should pass unchanged. A useful check is a parent with mixed preferred sizes plus one fill child, confirming the same child offsets and the same parent width and height as before.